The class `androidx.fragment.app.j0_2` serves as an activity-result contract in many activities and fragments, and also provides static database helpers. Its name says nothing about its purpose, so call sites are hard to read. It should get a descriptive name everywhere it is used, with behaviour unchanged.

In this activity, `initView` keeps the screen on and then registers `projectionLauncher` by passing `new j0_2(5)` together with a `CompositeCallback(2, this)`. The integer seems to choose which result behaviour the contract uses. The same class shows up in settings, record list, feedback, profile, media picker and AI auth code, with values such as 1, 2, 5, 6, 7 and 8 through 11. The Room open callbacks and `MultiRoleHolder` also call its static `a` and `c`. The name `j0_2` is unclear. I will rename the class to `AppResultContract` in the project and not add a wrapper or alias, because a second name would leave two names for one type.

The rename is purely mechanical. In this file only the import and the single constructor call change. The argument 5, the callback and the keep-screen-on flag stay exactly as they are. Every other reference needs the same update, and that includes fully qualified uses like the one in `UserInfoActivity`. Before finishing I still need to search for any leftover `j0_2` references. A test should show that the build compiles and that the projection launcher still delivers its result to the same callback.